The chat room muted-member lookup in the IM adapter is typed against the RongCloud SDK's old block/mute user model and result type. These no longer fit the SDK mute-members API we call. The lookup should return the SDK's current chat room member model so the adapter and its callers compile and work together.

Today the adapter interface declares getChatRoomBlockList(String chatRoomId) returning List<BlockMuteUser>. The RongCloud implementation calls muteMembers.getList(chatroom), takes the result as ListBolckMuteResult, and returns getUsers(). The SDK's mute-members getList works with ListGagChatroomUserResult, whose entries come from getMembers() as ChatroomMember. So the old types and accessor no longer line up. The simplest fix is to change the return type on the interface to List<ChatroomMember> and swap the import. The alternative is to keep BlockMuteUser and map each member into it in the implementation, but that keeps a model we have no other use for and adds a conversion step.

In the implementation I switch to ListGagChatroomUserResult and getMembers(). The existing catch stays: a null result or any exception is logged and yields an empty list. The service layer that builds block-user DTOs, probably ChatRoomServiceImpl, needs checking for field access on ChatroomMember. A test should pin down that members come back from getMembers(), and that a null result or a thrown exception gives an empty list.